After the main activity is recreated (for example after process death or a configuration change), a result that another screen sends back, such as result code 100 meaning "return to home and refresh", should still reach the home screen. Today it probably crashes or does nothing.

In `initView`, `mainFragment` is assigned only when `savedInstanceState` is null. On that path it builds `MainFragment.newInstance(extras)` and loads it as the root. On a restore, the fragment manager brings the old root back, but the field stays null. Anything in the activity that forwards to `mainFragment` after a restore then hits a null reference. That probably includes the result handling in `onActivityResult`, which still needs a look. The guard itself is correct, because loading a fresh root over the restored stack would duplicate it. So I keep the guard and, in the else branch, point the field at the restored instance.

I look it up with `getSupportFragmentManager().findFragmentByTag(MainFragment.class.getName())`. I am assuming `loadRootFragment` tags fragments by class name, which I still need to confirm. If the tag differs, the lookup returns null and the bug remains.

The test should recreate the activity, confirm the restored content is visible, deliver result 100 through `callOnActivityResult`, and assert that the home content ("随存随取") is still shown.